On the orders tab, the auto order list has no error state. When a load fails, the user sees only the loading view being hidden, with nothing saying something went wrong. The list also does not show an empty state or a "no more data" footer. We want the auto order list to behave like the normal order list: loading, error, empty and last-page states, plus paging that stops when there are no more pages.

Today AutoOrderView binds a loading view and sets up the recycler and adapter, but the only state it exposes is showLoading and hideLoading. The fragment's view contract is being narrowed to per-list calls: refreshAutoOrders(hasMore), finishAutoLoad, showAutoLoading and showAutoError. The view therefore needs matching methods so the fragment can simply forward to it. I look up the error view from the inflated root next to the recycler and hide it whenever loading starts, so that a retry clears a previous error. refresh(hasMore) notifies the adapter, shows the empty view when there are no items, enables load-more only when hasMore is true, and shows the no-more footer only when the list is non-empty and has no further page. A footer under an empty list would be noise. finishLoad hides the loading view and stops the pull-to-refresh spinner, whether the load succeeded or failed.

OrderView gets the same shape, so the two lists stay parallel. Its loading binding also moves to loading_view. The layout probably needs an error_view in both the auto and normal list layouts, and that still needs checking. Tests should pin down these cases: empty list with hasMore false shows empty and no footer, a non-empty last page shows the footer, and showLoading hides a visible error.